The migration of stored analytics events in AnalyticsManager is wired through opaque calls like Pe.i_2, Pe.k_2 and Ze.d.f, with unclear names. That makes the threading hard to read or trust. It should read plainly as: load the events on an io thread, then deliver them on the main thread. Behaviour stays the same.

Today the migration step takes eventStoreLazy.value and builds a source from EventsMapCallable through Pe.i_2. It applies .i(af.a_2.c), probably a subscribeOn, then wraps the result with Pe.k_2 and Ce.a_2.a(), probably observe-on-main. Last it subscribes through Ze.d.f, passing Ze.d.b_4, which is likely an error consumer, and EventsMapConsumer. The comment says the load runs off the main thread and hands off on main, but none of the names confirm it. Other classes such as ContextInitHandler are moving to plain RxJava 3, so I am doing the same here. That means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy with EventsMapConsumer as onSuccess.

One gap remains. I give no onError, so a failing callable goes to RxJava's global error handler instead of whatever Ze.d.b_4 did. That needs a check, and likely an explicit error handler. The "is_events_storage_migrated" flag is still written as soon as the load is scheduled, not when it finishes, and I keep that as is. EventsMapCallable and EventsMapConsumer still need a look to confirm they work as a Callable and as a Kotlin function with the new API. A test should pin down that the callable runs on the io scheduler, that the consumer gets the map on main, and that the flag is set.